The food cart history adapter does not compile against the AndroidX fragment library. It types its fragment manager and transaction with `FragmentHost` and `PendingTransaction`, which are unclear and do not match the standard API. Opening a history entry should show the detail fragment in the food cart container and return to the history list on Back. The adapter needs to build alongside the other adapters.

Right now `FoodCartHistoryAdapter` keeps its manager in a public field typed `FragmentHost`, and the constructor takes one. In the click path it builds a `Bundle`, stores the model under "model", and opens a `PendingTransaction` from `fragmentManager.beginTransaction()`. That transaction replaces `R.id.foodcart_container` and calls `addToBackStack((String)null)`. The calls are already the standard ones; only the types are wrong. I'll change both to AndroidX `FragmentManager` and `FragmentTransaction` and import them from `androidx.fragment.app`. I won't wrap the odd types in an adapter shim, because the sibling adapters (`FoodCartCategoryAdapter`, `FoodCategoryAdapter`, `FoodCartMenuAdapter`) are moving to plain `FragmentManager` the same way.

The constructor parameter keeps the name `fragmentHost`, so nothing about naming changes for callers. Every caller still has to pass a real `FragmentManager`, probably `getSupportFragmentManager()` or a child manager, and each caller needs checking. The rest of the click path, from the replace onward, I'll leave as it is. A test should confirm that a tap puts the detail fragment in `foodcart_container`, passes the model under "model", and adds the transaction to the back stack, so Back returns to the list.